The class in `com.garnorio.gameUnion.c` that fetches remote images into an ImageView is named `SplashImageView`. That makes it look like a view widget or something tied to splash screens, when it is really a general image-loading helper. It should carry a name that says what it does, so that callers such as the app grid cells read clearly.

Right now `AppGridItem` imports `com.garnorio.gameUnion.c.SplashImageView`. For each app whose icon is non-null and non-empty, it builds one from the icon URL and the target `ImageView` and calls `loadDefault()`. A null or empty icon leaves the cell's existing image in place. The class is not a view at all. It takes a URL and an ImageView and loads into it, so "SplashImageView" misleads anyone reading the call sites. I'm renaming the class to `ImageLoader`. This is a pure rename: the constructor arguments and the `loadDefault()` mode stay exactly as they are, so behaviour doesn't change, including the skip on an empty icon.

The rename touches every user of the class. That means the other app grid view, the guild list items, the banner's `loadImage` override, the game select views, the conversation adapter and the game intro fragment. Javadoc that names the class needs updating too. The class file itself also has to be renamed, and it's worth grepping for any leftover reference to catch stragglers. A successful compile is the main check. Beyond that, a test only needs to confirm that icons still load into the grid cells.